The WiFi detection code has its two network-check endpoints baked into the Java source: the captive-portal connectivity check and the second probe host. The same is true elsewhere in the app for telemetry, policy and VPN server list endpoints. Pointing a build at a different environment means editing code. These endpoints should be configurable per build through resources instead of being hard-coded.

Today WiFiDetection opens an HttpURLConnection to a literal connectivity-check URL. It turns off redirect following and expects a 204. A 204 alone is not trusted, so it then opens a second connection to a literal probe host with 3000 ms connect and read timeouts. That host must answer exactly 200, or the network is marked captive. Both addresses are fixed in code, so a test or staging build can't redirect them. I'll read them with context.getString from string resources, connectivity_check_url and probe_url. That matches how TelemetryCollector and VpnServerListUtils are being moved to resources too. Only the URL source changes. The redirect setting, timeouts and the 204-then-200 rule stay as they are.

The resources have to exist in every build variant that compiles this class, or the build fails. I still need to check which R package this file imports, since VpnServerListUtils pulls R from a test-flavoured package. The context is already in scope for the first connection; I should confirm it is non-null at both call sites. A test should check that both connections go to the resource-supplied URLs. It should also pin the captive verdict: a 204 followed by a non-200, or a timeout, still marks the network as captive.